In the audio manager screen's onCreate, the local names for the native ad card and the one-slot view array are cv_native_ad and cv_native_ads. They differ by one letter, hold different types, and read like layout IDs. This makes the ad setup easy to misread. The names should say what each local holds, with no change in behaviour, and should match the other info screens.

Right now onCreate finds the CardView by R.id.cv_native_ad and stores it in cv_native_ad. It also creates a LinearLayout[1] named cv_native_ads. Both are passed, with the NativeBannerAd and the NativeAdLayout, to the NativeBannerAdListener constructor. The singular and plural forms differ only by an "s", yet one is a card and the other is an array that the listener may fill with its own view. Mixing them up at the call site is an easy argument-order slip. I'm renaming them to nativeAdCard and adViews. The layout ID R.id.cv_native_ad stays as it is, because it belongs to the XML and renaming it would touch the layouts. The comment about nothing in this method filling the slot array stays too.

This is a local rename only. The argument order, the listener class and the load config with MediaCacheFlag.ALL do not change. I'm applying the same names in the caller-info and device-info activities so the three screens read alike. Nothing observable changes, so there's no new test. The check is that the screen still compiles and loads its banner ad as before.